The private row-lock helper in the lightweight snapshot manager returns a boolean, but the only possible result is true: a spent timeout budget throws an IOException instead of returning false. Callers assign that result to their `locked` flag as if failure could come back as a value, which makes readers think a false return needs handling. The lock helper's contract should say plainly that it either acquires the row or throws. Snapshot create, delete and TTL update should behave exactly as they do now.

Today `lock(row, maxTimeout)` loops while budget is left, spending 50 ms of budget per retry. When the budget is gone it logs an error and throws an IOException. The `return true` at the end is the only value it can produce. The javadoc already admits this: "true once the row is held; a spent budget throws instead." The three callers, snapshot creation, deletion and the TTL update, do `locked = lock(...)` inside a try and use `locked` in the finally to decide whether to unlock. The boolean carries no information, and it hints at a false path that does not exist.

I'll make `lock` return void and drop the trailing `return true`. Each caller then calls `lock(...)` and sets `locked = true` on the next line. If `lock` throws, `locked` stays false, so the finally still skips `unlock`, exactly as now. I keep the `locked` flag rather than moving the lock call out of the try. Leaving the call inside the try preserves the current exception flow and the finally structure with minimal churn. The javadoc `@return` goes away and becomes a plain statement that a spent budget throws.

There's no behaviour change to guard: interrupt handling, the retry budget and the timeout message stay untouched. `lock` is private, so only these three call sites need updating, though a quick search for other uses of `lock(` in the class is worth doing. Any test should check two things. A lock timeout still surfaces as an IOException from create, delete and TTL update without calling `unlock`. A successful lock is still released in the finally.